The flag in GoblinDiplomacyScript called bankDone means the opposite of its name. It is set when required items are missing from the bank and must be bought first, and it stays set while that buying pass runs. Anyone reading runScript would think it marks a finished bank step, which makes the control flow easy to misread. ThievingTaskP has the same flag with the same problem. Please rename it to describe the state it really tracks, the same way in both scripts, with no change in behaviour.

Today runScript checks bankDone first. While it is true, runScript sets AccBuilderSotf.statusText, calls GeFlipper.flipOffers(withdrawTasks), and clears the flag once withdrawTasks.size() drops below 1. While it is false, runScript does the normal banking and preparation work. The flag is set to true in four places: twice in runScript, and twice in a second banking block further down. All four set it after collectMissingItems, when the bank holds fewer than 3 of item 288 or none of the listed item ids. So true means "a buy pass is underway". The field's own comment says as much, and only the name is wrong.

I am renaming the field to running rather than keeping a "done" meaning and flipping every assignment and test. Flipping would touch each condition and each true/false literal, and a single miss would silently break the buy-then-bank order. A pure rename leaves every value and branch exactly as it is. The field is public static, so other classes may read or write it. I still need to search the whole project for references. ThievingTaskP has a field with the same name and the same role. I'm renaming it in step, including its assignments via constants, which I leave as they are.

Any test should pin down that behaviour has not changed. With item 288 below 3 in the bank, or none of the listed items present, the flag should end up set and runScript should return. On later calls it should flip offers until withdrawTasks is empty and then clear the flag, after which banking resumes.